Refreshing the country list can get permanently stuck. If anything goes wrong partway through a country refresh, for example a content resolver call throwing or a country record missing its code, the method exits with the "fetch in progress" flag still set. From then on, every later refresh call believes a fetch is already running and returns right away, so the country table never updates again until the process restarts. The flag should always be cleared when a refresh ends, whether it finishes normally, bails out early, or fails with an exception.

Today the method sets the static `sCountriesFetchingIsRunning` to true and then does the work inline. It asks `RemoteConnection.getServerCountries()` for the list. For each country it lower-cases the code, queries the raw countries URI, and then either updates or inserts. The flag is reset in only two places: the early return when the list is null, and the line just before the final `return true`. Any other way out of the method skips the reset.

There are several such ways out. `country.countryCode.toLowerCase()` throws if a code is null. The `query`, `update` and `insert` calls on the content resolver can throw. `getServerCountries()` itself might throw rather than return null, though I still need to check that. The try/catch around the cursor loop only protects cursor iteration, not the query call before it or the writes after it. Once the method leaves abnormally, the guard at the top treats every later call as a duplicate and returns true without doing anything. The failure is silent and it lasts.

The fix is to wrap everything after the flag is set in try/finally, with `sCountriesFetchingIsRunning = false` in the finally. One option would be to catch exceptions per country or per resolver call and keep going. That would change behaviour: errors that now reach the caller would be swallowed, and one bad record might be logged while the rest still get written. The request is only about the flag, so finally is the minimal, behaviour-preserving choice. Exceptions still reach the caller exactly as before. The explicit reset inside the null-list branch becomes redundant, but it does no harm and keeps that branch readable, so I'll leave it. `return true` moves inside the try, after the loop.

The return contract stays the same. A null list returns false, a completed loop returns true, and an exception propagates. A partial failure still leaves the rows already processed in place, because nothing here is transactional. That is existing behaviour and I'm not addressing it in this change. The flag is a plain static boolean with no synchronization, so the check-then-set at the top is still racy across threads. That also falls outside what I'm fixing, and I won't claim anything about it.

No callers should need to change, since the signature and return values are unchanged. The cursor handling and the ordering of selection arguments for the raw URI stay exactly as they are. I'm only re-indenting them under the new try block.

A test should first make the resolver's `update` or `insert` throw, or feed in a country whose code is null. It should assert that the exception propagates and that the flag reads false afterwards. Then it should call the method again and check that the remote fetch really runs instead of returning early. Two more cases keep the existing paths pinned: a null list gives false with the flag cleared, and a normal list gives true with the flag cleared.